Cell geometry is written as bare numbers across the simulation code: 4 and 16 for cell size in blocks, 4 for cells per chunk, 255 for the maximum level, plus magic classifier kinds. Readers have to guess what each number means. We want every use to refer to one named definition so the geometry reads clearly and stays consistent.

In SimGrid, the virtual beckon placement computes block coordinates from a cell as unpackX*4+2, unpackY*16+8 and unpackZ*4+2. clampLevel caps levels at a literal 255. BlockApplier, TerrainMap and SimDomain repeat the same 4 and 16 factors. BlockApplier also compares classifier kinds against 0 and 2. The values are right, but nothing ties them together. A 4 can mean blocks per cell or cells per chunk, and that is easy to confuse. I'll use named constants on CellPos (SIZE_XZ, SIZE_Y, CELLS_PER_CHUNK_XZ), Cell.MAX_LEVEL, and the BlockClassifier kind constants.

I'm keeping the +2 and +8 centering offsets as literals. They are half a cell, and the nearby comment's example, (3,1,-2) giving (14,24,-6), still holds. Those constants probably have to be declared with the current values so that behavior stays identical. Before using Cell.MAX_LEVEL for the clamp, I'll check that it really is 255. A test should pin the beckon center for that example cell and check that clampLevel saturates at 0 and at the maximum.